This effect and like result handler is hard to read and does not fit the rest of the codebase. Its fields, casts and builder calls use opaque short type names instead of the standard immutable-list and protobuf-lite message and builder types. The like-case constructor also still takes the old command type. Neighbouring classes are moving to the common types, so this file should use them too. It must still compile against them, and its behaviour must not change: the same dispatch on classId, the same first-match lookup, and the same provenance copy when the flag is set.

Today the handler is one consumer that picks a branch on classId. Cases 0, 1 and 2 cast the input to a dislike, like or remove-like response. They cast request to LikeParams and options to CommandProto, then pass the response through createResultCallback(...).visitAdInfo on the LikeCommandHandler receiver. The remaining case casts the input to aznl and streams it. It keeps only the first element that EffectIdMatcher accepts for identifier and 18. When nothing matches, the callback is never called. If flag is set and the existing metadata's bitField0 lacks bit 2, it copies the AI provenance into the request. It rebuilds from the inside out: metadata, then kind, then request. Each builder is a bbxm, and it calls copyOnWrite() and reads the public instance field before every write.

The problem is that these names mean nothing to a reader and no longer match what the surrounding code uses. Other classes already stream ImmutableList, type messages as GeneratedMessageLite, and use a MessageBuilder that exposes copyOnWriteInstance() and instance() rather than a raw field. The command type there is Command, not CommandProto. If this class keeps the old names, it either stops compiling against the shared types or becomes the one place that still speaks the old vocabulary.

I will keep the request field and its locals at the broad GeneratedMessageLite type and not narrow it. One field serves two roles: in the like cases it holds LikeParams, and in the effect case it holds a request that is later cast to Item4. A narrower type would force me to split the class or add a second field, and that changes the constructors and how callers pick a case. The same reasoning keeps options as Object. Only the cast in cases 0 to 2 and the like constructor parameter move to Command. The builder chain stays structurally identical. I only switch to the accessor-style copyOnWriteInstance() and instance(), so every write is still preceded by a copy and the shared default instances are never mutated.

The edge cases are the ones the casts already carry. The effect branch now requires the input to really be an ImmutableList. I need to check the producers of that input to confirm they emit one and not some other List, because otherwise this becomes a ClassCastException. The null fallbacks to EffectMetadata.DEFAULT and AiProvenanceProto.DEFAULT stay. So do the bitField0 |= 2 presence bits and the getClass() null checks before each assignment. With kind.metadata typed as GeneratedMessageLite, its toBuilder() has to return a MessageBuilder, and the later cast of build() to EffectMetadata has to hold.

Other code has to move in step. Every caller of the like constructor in LikeCommandHandler must pass a Command. createResultCallback must accept Command as its second argument. The MessageBuilder type needs copyOnWriteInstance(), instance(), and build(), and toBuilder() on these messages must return it. RequestKindTwo, Item4 and EffectMetadata probably need their builders retyped the same way, and that still needs a look.

A test should confirm that nothing observable shifts. For the effect case, I will feed an ImmutableList holding two matching effects and check that only the first is used. A list with no match should never invoke the callback. With flag false, the request should pass through unchanged. With flag true and metadata lacking bit 2, the rebuilt request should carry the provenance and set the presence bits on metadata and kind. For cases 0 to 2, each response type should reach visitAdInfo with the LikeParams, Command, identifier and flag given to the constructor.